The explore module's album and playlist track-list rows are imported from packages whose names disagree, and one of them is named only `a`. Each row type should have a single home under a clear name. Then every page that shows these lists imports them from that one place and builds reliably.

This file builds album track lists from `ExploreItem`, `ExtraInfoItem` and `TrackItem`, and it imports all three from `com.talrabex.biz.explore.common.a`. That package name is unclear. Other screens reach the same row types through `common.adapter` or `common.viewdata`. So the row classes are split across packages, or at least referenced inconsistently, which is confusing and likely to break compilation. I'm giving the row types one package, `com.talrabex.biz.explore.common.item`, and keeping `TrackAdapter` in `common.adapter`. Adapters and data rows then stay apart, and the adapter and converter can share the item classes.

Here I only repoint the three imports. The album play source and `TrackListViewModel` usage stay as they are. Everything that imports the old `a`, `adapter` or `viewdata` paths has to move too, including the add-track tabs and the playlist screens, and I still need to search the project for stragglers. The classes behave the same as before: tracks use view type 0 and the info text uses 1. A build of the module is the main check, along with a quick test that an album page still renders its tracks and the closing info line.